The sync code that talks to the watch relies on bare numbers. Which data set was cleared is passed as 1 to 4, an image or contact record's dirty flag is 1 or 0, and the default recent-history size is 3. Other classes repeat these numbers and compare against them, including a large negative "never stored" sentinel. Nothing ties a sender to a receiver, so a typo or a one-sided edit would silently break clearing or syncing on the watch. These meanings should have one shared, readable definition. Behaviour must not change, and stored data must stay valid.

Right now SncContactManager tells its listeners what it cleared by calling onClearedDataFor with a plain literal: 1 after deleting contacts, 2 for favorites (both in the empty-favorites branch of startSyncFavorite and in the explicit clear), 3 for recent, and 4 for images. The only documentation is the javadoc line on the listener interface, "Codes used by this class: 1 contacts, 2 favorites, 3 recent, 4 images." CompanionListenerService switches on those same literals to decide which delete message goes to the watch. The dirty flag works the same way. Records get setDirty(1) on insert, are queried with "DIRTY = ?" and String.valueOf(1), and are reset with setDirty(0) in setProcessedIds and setProcessedImagesIds. The recent sync reads its history size with a fallback of 3.

The risk is not a current bug. Sender and receiver agree only by coincidence of typing. If someone renumbers a case in the listener, or adds a fifth data kind in one place only, the switch falls through and the watch never deletes anything, with no error at all. The dirty literals appear in several queries and writes, so an inconsistent edit would leave records re-sent forever, or never sent.

I'll put named values in the shared Const class, which the app already imports in other places, for example for getAvailableLanguagesForApp. The data kinds become DATA_SNC_CONTACT, DATA_SNC_FAVORITE, DATA_SNC_RECENT and DATA_SNC_IMAGES. The dirty states become DIRTY_STATE_TO_PROCESS and DIRTY_STATE_NORMAL, and the fallback becomes DEFAULT_RECENT_HISTORY_SIZE. An enum would read nicer for the data kinds. But onClearedDataFor is an int-based interface method, and the listener uses the values as switch case labels, so compile-time static final ints keep the signature and the switch intact. Constants that live only inside SncContactManager would not help the listener side or code in other modules, which is why they belong in the shared Const.

The values themselves cannot move. The dirty flag is persisted in the database, so existing rows marked 1 must still match the query, and 0 must still mean processed. The constants therefore have to equal exactly 1 and 0. The data kinds must keep 1 to 4 unless every consumer switches in the same step, and the recent fallback must stay 3, since the comment above that call still says so. The find calls still build their argument with String.valueOf, so the query string itself is unchanged.

The same cleanup reaches the collaborators. The switch in CompanionListenerService uses the new data-kind names, and its image-state check of 2 gets a named state. ConfigActivity and MediationManager replace the -258561174 sentinel with one shared invalid-or-default value, and the language lookups use a named app id instead of 1. I'll rewrite the listener javadoc to point at the constants instead of listing numbers. Other places that still hard-code these literals probably exist and need a search, most likely any watch-side code that reads the same states.

A test should pin the constant values down: the data kinds are 1, 2, 3 and 4, the dirty states are 1 and 0, and the recent default is 3. That way an accidental renumbering fails loudly. Beyond that, each clear path in SncContactManager should call onClearedDataFor with the matching kind, and the empty-favorites branch should report favorites. A record saved through insertImageItem should come back from the dirty query, and after setProcessedImagesIds with its id it should no longer be returned.